The home page legal footer impression event still builds its analytics batch with the old list-style argument names and getter/setter calls for the event id. It should use the current EventBatch and impression payload API so it compiles and keeps reporting the footer impression the same way.

Right now the event builds an EventBatch with the session id and an impressionList holding one ImpressionPayload of type FOOTER_LEGAL_TEXT_IMPRESSION with an empty entryList. In an apply block it calls setEventId with this event's getEventId, and then hands the batch to AnalyticsEventMapper.toDto. The model now probably exposes impressions, entryFields and an eventId property, so these Java-style names no longer line up with it. Since only this file changes, I'll adapt the call site to the model rather than add aliases to EventBatch.

I'll rename the arguments and assign eventId straight from the outer HomePageLegalFooterImpressionEvent. As the comment says, the id is still copied without first checking that one was set, unlike the FAB impression. I'm only porting names here and leave that difference as it is. A test should build the event and check the resulting dto: the session id, exactly one footer legal text impression with no entry fields, and an event id equal to the source event's.